In the live list, rows sometimes come up with the live title (nickname field) or the anchor signature missing even though the data is there. This happens when a recycled row previously hid those views. Every row should show its title and signature whenever the item has them.

The adapter reuses holders, and in some branches it sets views such as the sign text to GONE. In the branch that shows a live room, it makes tv_num visible and sets the title on tv_nickname, but it never makes tv_nickname visible. In the same way, when the anchor nickname is non-empty, myTextViewSign gets its text but keeps whatever visibility the recycled holder had. So a holder that was hidden for one item stays hidden when it is bound to an item that should show it. This is the usual RecyclerView rule: each branch that hides a view needs a matching branch that shows it again.

The fix I'm choosing is to set VISIBLE explicitly in the branches that show content. That matches how the code already treats tv_num. Resetting every view at the top of convert would also work, but it would touch more code. I should check where tv_nickname gets hidden, since that is probably the other branch. A test should scroll a mixed list, or rebind one holder first with an empty item and then with a full one, and confirm the title and sign are visible.